Item click listeners across the app implement BaseQuickAdapter.d and override a single-letter method a, so they are hard to read and do not match the adapter library's real listener API. They should use the library's named item-click interface and callback, with tap behavior unchanged.

SaleDeliverItemClickListener currently implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int), which is its item-click handler for the sale-deliver list. It works out the delivery quantity and unit for the tapped position. The name d says nothing, and other call sites register listeners through adapter.a(...), so the same short names show up everywhere. I'm switching to BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the same parameters and body.

This can't be done in one file. Every implementer and every registration site has to move together, or the build breaks. That covers the standalone listener classes like ShareViewerItemClickListener, StoreListItemClickListener and OptionClickListener, plus the anonymous listeners passed to setOnItemClickListener. I still need to check that where SaleDeliverListFragment attaches this class, it now calls setOnItemClickListener. The comment in StoreListItemClickListener mentions the adapter's u(), which should probably be checked too. A test should tap a row and confirm the same position-based handling runs as before.